An NTC thermistor's resistance at 50 °C can be edited, but nothing checks that the circuit actually uses the edited value. At 50 °C, an NTC set to 5 kΩ and driven with 5 V should carry 5 V / 5 kΩ. This needs a hand-checked test so the behaviour cannot silently regress.

The passives tests already check an NTC against a hand-worked current. The nearby case drives 5 V across it and expects 5.0 / 3605, presumably the default resistance at the chosen temperature. What is missing is a check that editing the resistance at 50 °C through the attribute system reaches the solver. If the model kept a cached or default value, every existing test would still pass. I want a case that makes this visible.

I'll follow the existing pattern. I add an NtcThermistorModel to a TestCircuit, set its ResistorAt50C attribute to 5000 and its NtcTemperature to 50. Then I drive one terminal at 5 V, ground the other, run two steps, and assert there is no stop error. At exactly 50 °C the temperature curve should drop out, so the current is simply 5.0 / 5000. I compare with Math.abs to within 1e-8, since the sign depends on orientation. The only other change is importing ResistorAt50C.